In `TaskRepository.trimToRange`, the parameters are named `exoPlayerTrackGroupArray2` and `exoPlayerTrackResult2`. These names describe neither what the method receives nor what it does with it, so the method is hard to read. They should say what they hold. Behaviour must stay exactly the same.

`trimToRange` casts `latch` to `NH` and reads `database` as a child id. It passes the `c` and `d` fields of the incoming `YH` through `source.v`, which the comment calls the two media times. If both values come back unchanged it returns the same instance. Otherwise it builds a new `YH` that keeps `a` and `b` and carries the mapped start and end times. The first parameter is clearly the media data being mapped, so I'll call it `data`. The second, a `bI`, is never used in the body. The nearby comment about mapping a period id suggests it plays that role, so `periodId` seems the fair name, though that is probably inferred rather than proven.

This is a rename of parameters only. The signature's types and order stay the same, so callers need no change. I'm not removing the unused parameter, because other code may depend on the two-argument form, and removing it would need checks I'm not doing here. The existing tests should still pass as they are. Any test should check that an unchanged input comes back as the same instance, and that a shifted input yields a new object with `a` and `b` preserved.